NativeAdListener still implements the project's own Consumer interface and still has branches for ResultHandler and ActionHandler targets. The rest of the callback code now uses RxJava consumers. The listener should be usable directly as an RxJava Consumer, handling only the kinds that native-ad flows actually use.

Today NativeAdListener implements functions.Consumer and switches on `kind`. Kinds 0–2 cast `target` to ResultHandler, kind 4 to AdResultHandler, kinds 5–6 to ActionHandler, and kind 7 has its own branch. Everything else, per the comment, must be a ParticipateClickHandler. CallbackAdapter is being narrowed to an RxJava Consumer, and new consumers such as SessionAction and ErrorAction implement io.reactivex.functions.Consumer, so this listener should too. Otherwise it cannot be passed as a subscriber, and it keeps alive an interface the callback code is moving away from. The ResultHandler and ActionHandler branches belong to non-ad callers, so I am dropping them along with the handlers.ActionHandler import rather than keeping a second dispatch table here.

With those branches gone, kinds 0, 1, 2, 5 and 6 fall into the else branch and would be cast to ParticipateClickHandler. I still need to check every construction of NativeAdListener to confirm no caller passes those kinds. The comment above the `when` also still needs a look, since it now describes the wrong set of kinds. Tests should check three things: kind 4 reaches AdResultHandler.invoke, kind 7 takes its own path, and kind 3 reaches the ParticipateClickHandler. They should also check that the listener can be subscribed as an RxJava Consumer.